Several Robolectric tests wait for asynchronous work with their own copies of a loop that idles the main looper and sleeps. The bounds differ from test to test, and some loops end without checking whether the condition ever held. I want one shared wait that every test uses and that fails loudly when the condition is never met.

In LoginServiceTest the helper that waits for a login callback loops up to 200 times. Each pass idles the main looper and sleeps 20 ms until result[0] is set, then returns result whether or not it was ever filled. Other tests hold near-identical loops with bounds of 100 or 250. Some have their own idleUntil or waitFor helpers that assert at the end; others, like LoginTest, just fall through. The copies drift apart, and a timeout shows up later as a confusing null or count mismatch.

I'll swap the loop for Sing.waitUntil with the same condition, result[0] != null. I'm assuming that helper idles the looper, sleeps and asserts on timeout, and I still need to confirm that in Sing. Then I can drop the now-unused shadowOf and Looper imports here. The other tests get the same treatment, and their private helpers go. A test should show that a callback which never arrives now fails inside the wait, not at a later assertion.